The lose-lucky-draw dialog attaches its four click handlers using classes whose names are only numbered suffixes on the dialog name. That makes it hard to tell which button does what. Give each handler a name that says what it is for, and keep behaviour unchanged.

Right now onCreateView wires imgIntro, tvNameList, imgBack and imgClose to LoseLuckyDrawDialog$1 through $4, and each listener keeps the dialog in a field called this$0. The names say nothing about what each listener does. The roles themselves are clear: the intro button cancels the delegate's pending hide and opens an LDIntroDialog if none is showing, the name list reports the click and switches to the winner list, back returns to the lose-info panel, and close calls dismissAllowingStateLoss. I'll rename them LoseLuckyDrawIntroClickListener, WinnerListClickListener, BackClickListener and CloseClickListener. The field becomes dialog. Their bodies stay as they are.

I'm keeping them as separate package-level classes rather than inlining lambdas. This keeps the change mechanical, and the listeners still reach package-visible members like delegate, introDialog, fullWidth and showWinnerList. I still need to check for other references to the old $-names. A test should confirm that each button keeps its behaviour, especially that back leaves the dialog open.